The product dependency check in ProductDependencyRule is hard to read. Its locals are named product1, product2, loadState1 and loadState2, so a reader must work out from position which product is the dependent one and which is the required one. The success message even uses the phrase "dependent product" about the required product. I want the method to read so that the role of each product and load state is obvious, without changing what the rule checks or reports. Related cleanups of vague local names are going on across the codebase.

The method takes the products array and treats products[0] as the dependent product and products[1] as the required one. A comment says so, but the variables are plain product1 and product2, and their mapped states are loadState1 and loadState2. The rule first requires the first product's state to equal "installed", ignoring case. It then reports OK via reportSubStep if the second product is installed, or it reports a failure with details that say the required product is needed but not installed. Because the names carry no role, it is easy to mix up which check belongs to which product.

I want a rename and nothing more: dependentProduct, requiredProduct, dependentLoadState and requiredLoadState. I considered rewording the success text, which calls the required product the "dependent product". I'm leaving the message strings untouched so that report output stays identical, and that wording can be handled separately. The same goes for the odd "// $NON-NLS-1$" comment with a space: it stays as is. The check order, the early return false, the result assignment and the calls to formattedName versus formattedName(reqProductInfo) all stay as they are.

Every use of the old names sits inside this block, so the rename is local and needs no changes elsewhere in the class. Other files are getting similar renames of tmp-style locals, and each stands alone. Existing tests of this rule should pass unchanged. If one exists, it should pin down three behaviours: a non-installed dependent product fails with the "Actual:" message, a non-installed required product fails with the details text, and when both are installed the result is true with the same substep message.